The shooter joystick screen and its touch listener disagree about names. The listener reaches into the activity for the open connection and for the two held commands, but the activity calls these by other names, so the two classes no longer fit together. The activity's command-pair method also has a vague name that does not say it sends and releases a primary and a secondary command. I want the activity and listener to agree on one set of names, with tilt, touch, pause/resume and shutdown behaving exactly as they do now.

Right now `JoystickTiro` holds its `Comunica` in a public field called `comunica`. `onResume` creates it only when it is null, using host and port from the "IDEndereco" preferences (defaulting to ""), and starts it on a thread named "envio". `onDestroy` closes it and sets it back to null. Every tilt branch, the sensor toggle and `commandSelect` pass this field to `CommandSender`, sometimes as `this.comunica` and sometimes as bare `comunica`.

The trouble is in the touch listener. On `ACTION_UP` it releases the held A and B commands through `joystick.sender`, and the two held commands are read from fields the activity does not use. The activity keeps those commands in `lastC` and `lastCl`, which `commandSelect` reads and writes. So the listener and the activity have drifted apart on both the connection name and the command-state names.

I can close the gap from either side. For the held commands, `lastC` and `lastCl` are already used inside the activity's pairing logic, so I point the listener at them and leave that logic alone. For the connection, the listener already says `sender`, so I rename the activity's field to `sender`. The sibling activities are moving to `connection`, and I could make this one match them. But that would mean editing the listener's connection references as well, and `sender` describes the field's job here. While I'm in the file, I rename `commandSelect` to `sendCommandPair` so the name says what the method does. Its comment about primaries and secondaries stays accurate.

The rename needs to be complete. Both the `this.`-qualified and the bare uses have to change: the release calls when the sensor is switched off, both axis handlers, the pairing method, the null check and close in `onDestroy`, and the lazy creation in `onResume`. Missing one would not compile, because the old field is gone. Behaviour must not change. Creating the connection only when `sender` is null still keeps one connection across pause and resume, and clearing it in `onDestroy` still lets a later resume start fresh. The field and method are public, so any other caller of `commandSelect` or of `comunica` on this activity must be updated too, probably in button handlers or the listener. The compiler will point to them, and I still need to check them.

I also need to confirm that the listener calls such as `CommandSender.sendFirstRelease`, `sendRelease` and `newCommand` exist in the helper. The activity itself uses `releasePrimary`, `releaseSecondary` and `action`, and other files use `command`. That is outside this rename, but it decides whether the two classes really fit together.

Tests should pin down that renaming changed nothing observable. A connection should be created once across repeated pause and resume, and closed and nulled on destroy. Touch release should free whatever `lastC` and `lastCl` hold through the same `sender` and clear both. The pairing method should keep its rules. A new primary that equals the held secondary is not sent again; the old primary is released and the primary slot is emptied. When a new primary is sent, an old primary equal to the incoming secondary is not released. An empty incoming secondary releases any held secondary.